Image conversion through the database's conversion and properties adapters has no coverage for JPEG input. The suite only builds a palette GIF and a 24-bit PNG, so we cannot tell whether a JPEG is recognised or decoded correctly. We need JPEG images to work as input: their properties should be reported correctly (size, JFIF format, 24-bit RGB, JPEG compression), they should convert to other formats such as GIF, and decoding should give exactly the pixels a standard reader gives. Without this, JPEG support can break without anyone noticing.

The test class builds its inputs in the static setup: a 40x30 palette GIF of a red field with a blue ellipse, and a 40x30 gradient written as PNG. The parameterised conversion test picks its input with a two-way choice on the first CSV column, so anything that is not "gif" runs as the PNG. So a JPEG row cannot be added as things stand. I will add a third static file, written from the same gradient with ImageIO's "jpeg" writer, and make the input choice three-way. Giving JPEG its own file, instead of reusing the PNG path, keeps the PNG rows exactly as they are. The behaviour itself probably lives in the adapter code and codec package, which still need a look to confirm JPEG goes through the database's own decoder.

For the matrix I will add a row that converts the JPEG with fileFormat=GIFF and expects "40x30 GIFF 8BITLUTRGB GIFLZW", the same result as the GIF row. That checks that 24-bit JPEG data gets reduced to a palette image on the way out. JPEG is lossy, so I will not compare the JPEG with the original gradient. A pixel-exact check against the source would fail on compression artefacts and would say nothing about our decoder.

The decoding test should instead compare against ImageIO's own reading of the same JPEG file. First it checks the properties of the raw bytes: "40x30 JFIF 24BITRGB JPEG". Then it converts the JPEG to PNG through the adapter, which is lossless, reads that back, and checks every pixel over the 40 by 30 grid with getRGB, giving the coordinates in the failure message. This assumes the database decoder and ImageIO give the same result for a baseline JFIF file. If they differ slightly in upsampling or IDCT rounding, the test will show it, and I will then have to decide between an exact match and a tolerance.